The music listing never loads more than the first page of a feed, because scrolling to the bottom of the list does nothing. Separately, when a listing page loads tracks for the extra Audiomack sources (the numbered feeds and the dictionary-keyed one), the tracks are not stored for that source. Tapping or sharing those tracks later can then fail or show the wrong list. Scrolling to the end should fetch the next page, and every Audiomack source should keep its own tracks.

The onScroll listener in MusicListingFragment does nothing. Its body is `if (itemsListView.getAdapter() == null) ;`, which ends in a stray semicolon, so the next page is never requested. I want to trigger loadNextFeedPage only when the adapter exists and the last visible position equals getCount() - 1. I also check that the last child view is fully on screen, meaning its bottom is at or above the list's height, and that bPageEnd isn't set. onScroll fires many times and is also called during layout, so the v != null check and the bPageEnd guard matter. I still need to confirm that loadNextFeedPage refuses to start a second load while one is in progress, because otherwise repeated callbacks could request the same page more than once.

In the part that stores the parsed trackArray, AT_AUDIOMACK is the only Audiomack type handled. I'll add cases for AT_AUDIOMACK2 to 5, each calling its own setter, and AT_AUDIOMACK_DICT, which stores under dictKey. MixtapeActivity reads the dict array back through getJsonKey(), so I need to check that dictKey and that key match. A test should cover two things: reaching the bottom calls the next-page load exactly once and not at all after the page end, and each Audiomack type can read back the array it stored.